The OTA update check seems to compare release versions in a way that treats 1.10.0 as older than 1.2.0, so an update to a release with a two-digit version part may never be downloaded. Newer releases must be recognised by numeric order and downloaded.

The existing settings test already publishes 1.2.0 through ota.properties and checks that the OTA screen offers "Update now" and shows "Version:V_1.2.0". What it does not cover is a version whose part has two digits. If the comparison anywhere in the update path is done on the version name as a string, "1.10.0" sorts below "1.2.0" and the device would wrongly treat it as older. That is the classic failure I want to guard against. The properties also carry versionNo, here 1100, and it still needs a look whether the check uses that or the name.

I extend the test rather than write a new one, because the state after the 1.2.0 step is exactly the precondition I need. I write a tree-1.10.0.ufw image, rewrite ota.properties for M8001 with versionName 1.10.0, then restart the OTA activity from its intent. The test should then wait until SharedPreferencesUtils.getOta reports "V_1.10.0". That pins down that the later release is actually taken and stored, not just displayed. If it fails, the production comparison needs to change to split the version parts and compare them numerically.